When a buff update with case 3 arrives (removing a buff by type), the player's buff list handling breaks. It crashes on an empty list and misbehaves when the type matches no entry or more than one. Removal should work for any list contents, keeping exactly the buffs of other types.

In case 3 the current code allocates a temp array of length bufferBeans.length-1 and copies in every bean whose getTypeId differs from newBuffer's. That sizing assumes exactly one match. With an empty array the length is negative and the allocation throws. If no entry matches, the copy overflows the array. If several match, the result has trailing null slots that later code would probably trip over. The existing comment notes that Player has the same pattern, which still needs a look separately.

I'll size temp to the full bufferBeans.length, keep the same filtering loop, and then trim with Arrays.copyOf(temp, index). This handles zero, one or many matches with no second pass. An ArrayList would also work, but this keeps the array type and the loop intact. Tests should cover an empty array, no match, one match and several matches, and check that the result has no nulls and keeps the original order.